In LuyanPublishFragment, a filler view is inserted into the `fiv` row with a generic name, `view1`, that says nothing about its role. Readers of this layout-building code have to work out what it is for. It should carry a descriptive name so its purpose is obvious, with layout and behaviour left exactly as they are.

The code builds a plain View with LinearLayout params of width 0, height WRAP_CONTENT and weight 1, then inserts it into `fiv` at index 1. Those params make it a flexible gap that pushes the following children apart. Only the name `view1` fails to convey that, so I'll rename it to `spacer`. A comment next to the old name would also work, but the name then stays misleading wherever the variable is used. The same cleanup is going into other classes, such as the `child` loop variable in SPFileListActivity and the TextWatcher parameter names in MeRemarkActivity.

This is a pure local rename. The params, the insertion index and the TextView built afterwards stay untouched. Only the declaration and its two uses in this block need updating. I should still check the rest of the method for any later reference to `view1`. No behaviour changes, so a clean compile and an unchanged-looking row are enough to confirm it.